On the booking screen, the check-in and check-out dates a user has picked are lost when the activity is recreated, for example after a screen rotation. The selection of which date button is active is lost too. Both should survive recreation so the user does not have to pick again.

Today onCreate sets up bookNowCalendar with default dates, or with a date derived from tmpDate in the branch that calls setCheckoutDate. It then calls setCalendarText to fill checkinTextview and checkoutTextview. onSaveInstanceState only deals with a fragment, which it clears to null, and then calls super. So nothing records the dates the user picked or the isCheckinButton flag. On recreation the calendar falls back to its initial values. I'll save isCheckinButton and the check-in and check-out times as longs from getTimeInMillis, and I'll write them before super.onSaveInstanceState.

In onCreate I restore them when savedInstanceState is non-null. The restore runs after the existing default and tmpDate setup and before setCalendarText, so the saved values win and the text views show them. I rebuild each date as a new GregorianCalendar set from millis. Storing longs keeps the Bundle simple and avoids relying on Calendar being Serializable.

One thing to check is that getCheckinDate and getCheckoutDate are never null at save time. Another is whether restoring only the millis loses a time zone that matters. A test should rotate the screen after picking both dates and toggling the button, then confirm the text and the flag are unchanged.